The Hi-Lo mini game stores its streak through GamePreferences accessors named getSavePosition/setSavePosition. That name hides what the value is. Several other preference accessors are misnamed in the same way. The preference API should be renamed so each getter and setter says what it stores, without changing the stored keys or values.

In HiLowGame the restore path reads `streak` from GamePreferences.getSavePosition(). The save path writes it back with setSavePosition(streak), next to the saved deck, user cards and last cards. Both accessors use the "savepos" key. The getter's comment says it returns 10 until a position is saved. So the value really is the Hi-Lo streak, and the name misleads anyone reading the code.

Other accessors in the class have the same problem. getDifficulty reads the table-colour key. setLastRewardTime stores the biggest win. getGamesPlayed reads the magic index key. I'll rename them all in one pass. Each accessor keeps its current pref key ("savepos" stays, and so does the default of 10), so saved games and stats from existing installs still load. Renaming a key would silently reset users' data.

Every caller has to follow the renames: this class, HiLowGameTest.saveRound, the store and profile tests, the free diamonds dialog, the offerwall code and the GameUtils constants. Other callers probably exist and still need a search. Tests should confirm that a streak saved with setHiLowStreak is restored into the game, and that 10 comes back when nothing has been saved.